When loading the wish list fails with a network error, a toast appears but the loading indicators stay on screen. On the first page the user is left stuck with a spinner and no way to try again. A failure should end the loading state, and a failed first page should offer a retry.

Right now the onFailure callback for the Ser_List_Orders call shows only a toast with t.getMessage(). The cleanup that hides rlLoading and pv_loadingbt runs at the end of the response path, and a throwable never reaches it. So the full-screen loader, or the bottom pager spinner, keeps spinning indefinitely. I want onFailure to hide both loaders itself. Routing the failure through the response handler would mix two different outcomes.

The page matters. If page is not 1, items are already showing, so I keep rlMain visible and only the extra load is lost. On page 1 nothing has loaded yet, so I hide rlMain and show rlRetry. I also need to update the comment near the response path's cleanup, which still says onFailure leaves the loaders as they are. A test should simulate a failure on page 1 and check that the retry view shows with no loaders. It should also simulate a failure on a later page and check that the list stays visible.